When a node pool update request passes only the bare pool name, it is compared against the stored "cluster/pool" name. It therefore always counts as a rename, and the bare name replaces the qualified one. The update should keep names qualified with their cluster, as they are at creation.

In the update path of AddNodePoolManagerImpl, after the null/empty check on the incoming name, I read existingNodePoolName from getRequestConfigData().getNodePoolName(). I then compare it directly with updatedNodePoolName. initRequest stores the name as "cluster/pool", but callers supply just the pool part. So the equality check fails even when nothing changed, the duplicate check runs on the wrong form, and the bare name is what gets stored. I want to prefix the incoming name with everything up to and including the last '/' of the stored name, the same qualification initRequest applies. Then the comparison, the duplicate lookup and the stored value all use the qualified form.

I take the prefix from the stored name rather than rebuilding it from a cluster field elsewhere. This keeps it consistent with whatever initRequest actually wrote. If the stored name has no '/', lastIndexOf returns -1 and the prefix is empty, so the name is used unchanged. A null stored name still throws NullPointerException here, as it does now; I'll keep that noted in the comment. I should probably check whether any caller already sends a qualified name, since that would become "cluster/cluster/pool". Tests should pin down three cases: an unchanged bare name is not treated as a rename, a new bare name is stored as "cluster/newpool" and checked for duplicates in that form, and a stored name without a slash behaves as before.